Permission "never ask again" handling in the photo upload helper passes bare integers around: -1 means no match, 2 means camera and 3 means storage. The same codes are repeated in the video helper, in the permission dialog and in the filter sheet. Replace these literals with shared named permission types so each code's meaning is clear and the sites cannot drift apart. Behaviour must stay the same.

Today onPermissionNeverAsk in UploadPhotoHelper looks only at permissions[0]. It maps android.permission.CAMERA to 2, and either external storage permission to 3. Anything else stays at -1, which suppresses the callback. The Javadoc repeats those raw numbers. The video helper uses the same 2 and 3, PermissionRequestDialogFragment compares against 2, and the filter sheet passes 0 for location. So the meaning of each number lives only in comments, and a mismatch would quietly produce the wrong prompt. I'm moving everything onto the shared PermisstionType constants: TYPE_INVALID, TYPE_CAMERA and TYPE_STORAGE here, with TYPE_MIC and TYPE_LOCATION used elsewhere. The odd spelling of that name is unclear, but I use it as it stands. I keep constants rather than an enum, because the callback and the dialog already take an int. That keeps the change mechanical.

The constants must keep the values these sites rely on. TYPE_INVALID must stay -1 and TYPE_CAMERA 2, because the dialog still names anything other than camera "storage". That is worth confirming in PermisstionType. The edge cases are unchanged: an empty array still throws on permissions[0], and a null callback still does nothing. The Javadoc needs rewording to name the types. A test should check that camera maps to TYPE_CAMERA, that both storage permissions map to TYPE_STORAGE, and that any other permission never reaches the callback.